Our Robolectric tests run every request against the stub server, which serves only the canned data in stubs/data.json. That means there is no way to test how the app handles an error reply or a dropped connection. The presenters and adapters are being fixed to read the error JSON of non-2xx replies and to report network failures. We need tests that can make one endpoint return a chosen status and JSON body, or fail outright. Each test must start from the normal stub behaviour, so no override leaks from an earlier test.

TestServer starts the stub server once, on an ephemeral port, and points deliverynote.baseUrl at it. On every start() it also clears the preferences AppPrefs cached through reflection. The server is a com.sun HttpServer, so I can register an extra context for a specific path, and it probably takes over requests under that path from the stub's broader handlers. Because the server is shared across tests, an override has to be undone explicitly. So I keep the single HttpContext I created in a static field. restore() removes it, answer() calls restore() first, and start() calls restore() too. That way a forgotten cleanup cannot affect the next test.

I want the handler to cover both failure shapes. With a non-null body it sends the given status, the UTF-8 byte length and the JSON, then closes the stream. With a null body it closes the exchange without sending headers, which the client should see as a network failure and route to onFailure. Only one answer is active at a time, which keeps the bookkeeping trivial. I still need to check that StubServer doesn't already register the exact path I override, because createContext would then throw.

Tests should use this to show that a 4xx with a message JSON now reaches the message branch via errorBody() in MainPresenter, CheckOutPresenter and OrderAdapter. They should also show that a dropped connection makes OrderAdapter dismiss its dialog and show the "No Internet Connection" toast. Finally, after a test that called answer(), the next test's start() should bring back the stub's normal data.